The grid adapter that shows vault files loads its thumbnails through calls with unclear names such as c.d.a.b_2.d(context).k(...).b() and .v(...), plus casts to a type named h. Nobody can tell from reading it what each call does, so the adapter is hard to maintain and easy to break. The thumbnail loading should read as plain, named image-library calls with the same behaviour: photos and the music and generic icons cropped to fill, and video frames loaded without the crop.

Today each branch of getView in FileGridAdapter starts from c.d.a.b_2.d(context). It passes a file path through k or a drawable resource through j. It then calls b() on the image, audio and other branches, casts the result to h, and ends with v(holder.thumbnail). The video branch skips b() and the cast. The neighbouring pager adapter in this same effort maps the same chain to Glide.with(...).load(...) ending in into(...). It maps new e_2().b() to RequestOptions().centerCrop(). That tells me b() is centerCrop, k and j are both load overloads, and v is into.

So I will import com.bumptech.glide.Glide and write each call as Glide.with(context).load(...), adding centerCrop() exactly where b() stood. The casts to h were only needed to get back the request type after b(). The named API keeps that type through the chain, so the casts and the import of c.d.a.h go away. I won't add crops or options that weren't there before. In particular the video branch stays uncropped, and the visible play icon is untouched. Otherwise the change looks like a mere rename but actually changes behaviour.

Some of the other files changing with this one, such as the pager adapter and PreferenceStore, move to the named androidx, Glide and Gson APIs. This adapter should match them. The build configuration probably has to supply the Glide dependency, and that still needs a look. A test should check that each media type still gets its image. Images and the music and other icons should be centre-cropped, videos should not, and only videos should show the play icon.